When NIDD is on, the registration flow is supposed to record the request's NIDD details (modem id, NIDD access point name and subscriber id type) on the flow event it logs for a stored sequence number. Today that does not work: the event's builder is treated as a type it is not, so the details cannot be attached. The registration data writes also call the store under a name it probably no longer offers. Registration should build cleanly, log the NIDD details with the event, and keep persisting registration data exactly as it does now.

In the sequence-number success path, RegistrationManager builds a NIDD payload from the modem id, NIDD APN and subscriber id type, then casts sequenceNumberSuccessBuilder.delegate to FlowEventBuilderFactory.Builder to call setNiddInfo. The event metadata elsewhere in this file comes from Builders.wrapLogEvent(EventMetadata.DEFAULT_INSTANCE.createBuilder()), so the delegate is probably an event-metadata builder, not a flow-event-factory one. Until now EventMetadata's builder slot handed out a plain ProtoBuilder with no NIDD setter and the message had no field to hold the details, so the cast points at the wrong type and the payload has nowhere to go.

The fix I prefer is to give the metadata itself a niddInfo field and its own Builder with setNiddInfo, return that Builder from the builder slot, and cast the delegate to EventMetadata.Builder. I could keep the cast to FlowEventBuilderFactory.Builder and add a setter there, but that would put the payload in a different object from the metadata the flow logger actually serialises. NIDD details belong with the other event metadata. The payload type itself, NiddInfo, with an int modem id and APN and subscriber id type strings, and the small helpers that read modemId and niddApn off the request and map a subscriber id type to "ICCID", "IMSI_MSISDN" or "UNSPECIFIED", come along with this.

The two registration writes, in acknowledgeRegistrationComplete and in the later path keyed to SubIdConstants.MAX_SUB_ID, need to call saveRegistrationData. The arguments stay the same: the blob, bottom, top, emergency profile, and min and max validity as they came in the response. I still need to check that the store's save method keeps the old semantics and result type, since both callers use the result afterwards. The service graph also has to hand the RegistrationStorage to registrationKeys, which I want to wire up at the same time.

A test should run the NIDD-enabled sequence-number path and assert that the logged metadata carries the expected modem id, APN and subscriber id type string, including the fallback for an unknown type. It should also check that the cast no longer throws. For the persist paths, a test should confirm the store receives the raw min and max validity and the MAX_SUB_ID key unchanged, and that REGISTRATION_REGISTRATION_DATA_PERSISTED is still logged.